The database factories, like DatabaseModuleBriteDatabaseFactory, are written against a provider interface with an unclear name, gh.a_2, and a null-check helper, dagger.internal.e_2. Code that hands them providers, and the generated component that stores them, cannot use the standard javax.inject.Provider type. This makes the graph hard to read and hard to wire with ordinary Dagger code. These factories should accept and implement javax.inject.Provider and use Dagger's usual preconditions helper. Behaviour should stay the same: each get() still builds a new instance through the module.

Right now DatabaseModuleBriteDatabaseFactory implements gh.a_2 as a raw type. It keeps its sqlBriteProvider and databaseHelperProvider as gh.a_2<SqlBrite> and gh.a_2<SupportSQLiteOpenHelper>, and both the constructor and the static create take those types. provideBriteDatabase passes the module's provideDatabase result through dagger.internal.e_2.d before returning it. Nothing is wrong with the logic. The problem is that the provider contract carries a name nobody can follow, so every caller has to build this odd type instead of a javax.inject.Provider.

I'll retype the class declaration, both fields, and the parameters of the constructor and create as javax.inject.Provider. The check in provideBriteDatabase will go through dagger.internal.Preconditions.d. I'm keeping the d call and the raw implements clause as they are rather than also adding generics or renaming the method. That keeps the work a pure type substitution, so get() and the call order stay exactly as they are. Whether Preconditions really offers d with the same meaning still needs a look. The name d is unclear and I don't want to assume it.

This can't be done in one file. DatabaseModuleDatabaseHelperFactory and DatabaseModuleSqlBriteFactory need the same treatment. So do the mapper converter providers, and the provider fields in DaggerAppComponent's AppComponentImpl that hold and pass these factories. Otherwise create calls won't type-check. A test should build the factory with plain javax.inject.Provider instances and check that each get() returns a fresh BriteDatabase from the module. It should also check that the preconditions call is still applied to the module's result.